The accessor on App that hands out the shared configuration manager is named getConfigManage. It returns a ConfigManager, so the name reads like a typo and hurts discoverability whenever someone reaches for it. Rename it to getConfigManager. Every caller needs to follow: the web view proxy, the data screens, the presenters, the URL handler, the notice code and the tests. Behaviour must stay exactly the same.

App.getConfigManage lazily creates a ConfigManager the first time it is called and then returns that same field. In this web proxy activity it is used three times. shouldOverrideUrlLoading calls it for findUrlIntercept, shouldInterceptRequest calls it for findResourceIntercept, and onPageFinished calls it for findInjectJs. Nothing here is broken. The method name just doesn't match the type it returns, so I'm renaming it to getConfigManager and keeping the lazy initialisation as it is.

I could add getConfigManager and keep the old name as a deprecated alias. That would leave two names for one thing, and every caller I know of is in this codebase, so I'd rather rename everything in one pass. The other callers are NoticeManager, DataMultipleActivity, DataMultipleTabActivity, CategoryPresenter, CategoryGoodsActivity, UrlHandler, MainPresenter and WebPagesTest. Any caller I miss will fail to compile, so the build will find it. Reflection or string lookups of the old name would not fail that way, so they still need a search. No test needs new assertions. WebPagesTest already waits for findInjectJs("mlapp/olist.html") to be non-null through the accessor, and it should keep passing under the new name.